The config key suffixes ".color" and ".name", the mode strings "OFF" and "NEON", and the "glow_" team prefix are typed out separately wherever they are used. If they drift apart, saved player glow state is lost or misread. They should have one shared definition so the writing and reading code always agree.

The placeholder expansion reads a player's color from the data config under the UUID plus ".color". It returns an empty string for null or "OFF" and the neon color for "NEON". GlowManager writes those same strings when it sets a color, turns glow off, or enables neon. It also builds and scans scoreboard teams with a literal "glow_" prefix, both in removal and in unregisterAllTeams. Nothing ties these copies together, so a typo on either side quietly breaks the round trip.

I'll put KEY_COLOR, KEY_NAME, MODE_OFF, MODE_NEON and TEAM_PREFIX on the main GarbeZa class, since both classes already depend on the plugin. Both files then refer to them. A separate constants holder would also work but adds a type for little gain. The values must stay byte-identical, or existing data files and teams will stop matching. A test should check that the color written by GlowManager is read back correctly by the placeholder for off, neon and a named color.